The subscribe style views disagree on how they decide whether a product is a free trial. Some call a member on the subscription manager, others call static helpers. This view should use the same shared trial check as the other styles, so its trial wording stays consistent for the same product. That matters whether or not product details have loaded.

Right now this view asks `e_2.o().isFreeTrial(productId, detail)` in two places. Both are in the blocks that build the heading and body text for each product. The flag decides which body string is used for period types 1, 2 and 3. Any other period blanks both strings, so there the flag has no visible effect. Meanwhile the sibling views, Nature100 and Nature02, are moving off `SubscribeHelper.isFreeTrialWithDetails` onto the shared extension in `app.subscribe.data`. If this view keeps the manager member, the styles can drift apart in how they judge the same SKU.

I'll import `isTrialProduct` from `app.subscribe.data` and call it on `e_2.o()` with the same arguments. Then the call shape stays identical and only where the decision lives changes. I'm not changing the manager member itself. Whether `isFreeTrial` still has other callers needs a look before anything else is done with it. The edge case to keep is a SKU missing from `productMap`. There `detail` is null and the price falls back to `b_2.B`, so the shared check has to accept a null detail. A test should pin down the heading and body strings for each period type, both for a trial and a non-trial product. It should also cover the case where the product details are absent.